In the ENI upgrader, the switch statements that route each signature by its reference type and content type branch on bare integers such as 0, 1 and 2. Nobody reading or maintaining the code can tell which format or content kind each case stands for without looking elsewhere. If the meaning of those values ever shifts, the routing breaks silently. I want each case label to say what it means by referring to the named values the signature and content classes define. Upgrade behaviour must not change.

Today the upgrader reads an integer reference type from the signature (tiporef) and an integer content type from the document content (tipocontenido), then switches on literals. For tiporef, 0 takes the Base64 path through getFirmaB64, 1 takes the referenced path that dispatches on signature type (TF02, TF03 and so on), and 2 just sets existenXMLSignatures. Inside the referenced path, content type 0 is XML, upgraded with the whole document when getCdata() is null, and 2 is a reference to the content. The comments carry most of that meaning, and the literals carry none.

I plan to replace the literals with the constants that probably already exist on FirmaConCertificado (FORMATO_BINARIO64, FORMATO_REFERENCIA, FORMATO_SIGNATURE) and on EniContenido (TIPO_XML, TIPO_REFERENCIA). This keeps the switch shape intact, so the change is purely cosmetic. I am not turning the values into enums or adding new getters, because that would spread into other classes. Two things need a check: that these constants are compile-time int constants, since Java case labels require that, and that their values are exactly 0, 1, 2 for the formats and 0 and 2 for the content types. If any value differs, behaviour changes quietly. Content type 1 stays unhandled in the inner switches, as it is now.

Nothing else in the file should need to change. A test should pin down routing for each combination: a Base64 signature, a referenced TF02 or TF03 signature with XML content both with and without CDATA, a referenced signature with reference content, and a signature-format entry. Each case should produce the same existenXMLSignatures outcome and the same upgraded output as before.